The email-recipients flow in MainActivity tells "create a new group and invite members" apart from "add members to an existing group" with the bare integers 0 and 1. These numbers appear where the flow is started, in the success and error handling of the server response, and in the request URL building. A reader cannot tell what 0 or 1 means without tracing the callers, and a mismatched literal would quietly show the wrong alert or send the wrong parameters. The mode should be readable at every use site, with behaviour unchanged.

Right now `present_mitgliederEinladen(null, 0)` is called when no betpool exists yet. Later code branches on `email_recipients_type == 0` and `== 1`. On success, 0 removes the whole new-group form and shows "GRUPPE ANGELEGT", while 1 keeps the group page and shows "MITGLIEDER HINZUGEFÜGT". On failure, the two values pick different error alerts. When building the URL, 1 alone adds `tx_sfl_api[addemails]=1` and leaves out league and title. The meaning lives only in the comments next to these checks, so the numbers are the weak spot.

I'll introduce two named int constants, `EMAIL_RECIPIENTS_TYPE_INVITE` for 0 and `EMAIL_RECIPIENTS_TYPE_ADD` for 1. I'll replace the literal at the call site and in every comparison. An enum is the obvious alternative, but the parameter and field are already ints and are probably passed around elsewhere, perhaps through the else branch that edits an existing pool. Named constants keep the type and the values exactly as they are, so nothing outside these comparisons has to change. The constants must keep 0 and 1 so that any caller I don't touch, and any stored value, still matches.

There are other call sites to check. The existing-pool path probably passes 1 to `present_mitgliederEinladen`, and I should switch it to the ADD constant too so no bare literal is left. I also need to search for any other place that reads `email_recipients_type`. A value other than 0 or 1 still matches neither branch, as before. Behaviour is unchanged, so a test should pin down that invite mode leaves out the addemails parameter, while add mode sends it. It should also check that each mode picks its own success and error alert.